ThemeContestPresenter no longer compiles. It still reads a live data field called contestLiveData on ThemeContestViewModel, and the view model now exposes that data under a different, generic name. The presenter needs to use the current field so the theme contest screen observes and receives its contest data again.

Right now the presenter gets a ThemeContestViewModel from BeamDataUtils and does two things with one field, contestLiveData. It observes that field with dataObserver, tied to the fragment's view lifecycle owner. It also passes the same field to the ConfigurableHttpMsg request through setNetworkLiveData, and the response is posted there. The view model field is now named liveData, so both references are broken. This differs from the WishListPresenter rename, which went from wishListData to the more specific wishListLiveData.

The fix is to point both the observe call and setNetworkLiveData at viewModel.liveData. They have to name the same object, or the response arrives on live data nothing observes and the screen never updates. Nothing else changes here: the signature, the vid and the sendRequest call stay as they are. Other code that still uses contestLiveData probably needs the same rename. A test should check that a response posted to the request's live data reaches dataObserver.